FrameSettings still uses the old settings API: it imports StateHandler from the handler package and relies on isToolEnabled, getSettingsHandler and initialize. The state handler has moved and its API was renamed, so FrameSettings needs to follow along to compile and keep recording its initial state once bound.

Right now FrameSettings imports handler.StateHandler. It checks editability with isToolEnabled(ToolType.FRAME) and builds its FrameOperation from getSettingsHandler(). It also overrides initialize(StateHandler) so it can call saveInitialState() after the superclass setup. The handler now lives in the state package. It exposes hasFeature(ToolType). The new StateHolder base calls onBind(StateHandler) when a model is attached to a real handler. Anything left on the old names probably no longer resolves.

So I switch the import and rename the calls to hasFeature and getStateHandler. I also turn initialize into onBind, keeping the super call first so the saved initial state is still the post-bind one. That matches what FilterSettings, FocusSettings and TransformSettings are getting. onBind runs only when the context is a StateHandler, not a plain settings list, so saveInitialState now happens only once a handler is bound. A test should pin that the initial state is recorded after binding, and that allowsEditing follows the FRAME feature.